When a table model file cannot be parsed for some reason other than an unknown attribute, for example because it is not XML at all, the raw WrappedException escapes to callers. Such failures should surface as a LoadModelException, so callers handle every loading failure through one exception type.

In the catch for WrappedException, the method checks whether the cause is a FeatureNotFoundException. If it is, it throws a LoadModelException whose message names the unknown attribute via cause.getName(). Every other wrapped failure is rethrown as it is. So a file that is not XML, or any other parse problem the loader wraps, comes out as an unchecked WrappedException rather than the LoadModelException that the earlier catch and the feature branch produce. Callers that catch LoadModelException probably miss these failures.

The fix is to replace the bare rethrow with throw new LoadModelException(e), keeping e as the cause so the detail is not lost. The comment above the branch also needs to say this. I am not adding a special message per cause type, because the feature-name case is the only one with a clear user-facing message. A test should load a file that is not XML and expect a LoadModelException whose cause is the WrappedException. It should also check that an unknown attribute still reports its name.